The version check in MyAboutActivity goes through an HTTP helper and callback types whose packages differ from screen to screen. They should use the same OkHttp-based request utility and string callback as the rest of the app, so networking stays consistent and builds against one library.

Right now checkVersion builds a GET to versionInfoUrl with "id=1" through HttpUtils. It passes a ResultCallback whose onError takes an HttpCall, and the failure is only logged under the "mira" tag. Those imports point at packages that vary between screens; other activities import HttpUtils from different package paths. I want every screen on one client: OkHttpUtils with StringCallback, and okhttp3.Call in the error signature. The builder chain of get, url, build and execute reads the same, so the request flow and the logging don't change. Only the imports and the callback types move.

Across the project, the same swap probably needs ContentType replaced by okhttp3.MediaType wherever postString sets a media type. I also see KProgressHUD calls with unclear names like r, m and i, and fragment methods like v0 and p0, which need their real names. The onResponse handler in this file should already match StringCallback's (String, int) signature, but it still needs a look. A useful check is that the project compiles and that the version query still parses its response and logs on failure.